Tests that run one after another share a single process, and screens left over from earlier tests keep reacting to events posted in later ones. This produces wrong or flaky results. Each test should start from a state like a fresh app launch, where only its own screens answer events.

Servers.reset() already puts one piece of process-wide state back before each test. It re-enables butterknife's DebouncingOnClickListener by setting its static "enabled" field through reflection. Nothing similar happens for EventBus. Activities from earlier tests are never destroyed, so they stay subscribed on EventBus.getDefault() and can answer events meant for the current test's screens. A new app process would start with no such subscribers. I could unregister every stale subscriber, but that needs a list of them that I don't have. Clearing the static defaultInstance field is simpler, and getDefault() should then build a new bus on its next call. That is probably how it behaves, but I still need to check it against the EventBus version we use.

I'll put this in its own private helper next to clicksEnabled(), using the same reflection and the same wrapping of the exception in IllegalStateException. It runs near the top of reset(), before the check on Main.backendUrl(), so both the first-start path and the restart path get it. One edge case needs a look. Any code that caches a reference to the old bus would go on using it, so I should check that callers always go through getDefault(). A useful test posts an event that a stale screen from a previous test would answer and checks that only the current screen reacts.